In the imageUrl field handler of BrandingBlockStateObjectMap, the method named writeToParcel actually reads from the parcel and readFromParcel actually writes to it. Anyone reading or calling these gets the opposite of what the name promises. The names should match what each method does, and so should the comments that point across to the partner method.

For the imageUrl field, the override named writeToParcel calls parcel.readString(), stores the result in object.imageUrl and interns it when it is not null. The override named readFromParcel calls parcel.writeString(object.imageUrl). The bodies are correct as a read/write pair. Only the labels are swapped, and so is the comment, which says the read must match "the writeString in readFromParcel". The same mix-up appears in sibling maps such as ImageStateObjectMap, InfoDescriptionStateObjectMap, ExistTransactionObjectMap and BroadcastChannelLogoItemStateObjectMap, so I am correcting them together.

I swap the method names and leave the bodies untouched: the readString-plus-intern body becomes readFromParcel and the writeString body becomes writeToParcel. I also fix the comment so it points at writeToParcel. The other option is to swap the bodies and keep the names, which reaches the same result but churns more lines for no gain. Whatever drives these field handlers probably dispatches by method name. If so, the current code only round-trips because the caller and the handlers are mismatched in the same way, and I still need to check how the caller invokes these before I rely on that. A test should parcel a BrandingBlockState carrying a non-null imageUrl and another carrying a null one, read each back, and confirm the value survives and a non-null result is interned.